Three problems in the catalog item picker. In Browse Items there is no order, and scanning a product code (text starting with "|") into the search box fails instead of showing the matching item. When a code matches several items during an order, the screen sometimes opens whatever single item the previous search left in the list instead of listing the matches. The price filter seems not to narrow results when no manufacturer is chosen. Also, every new search leaves the previous result cursor open. Scans should work in both modes, the range should apply everywhere, and old results should be released.

The scan handler in the editor action checks for a leading "|" and calls `ordersActivity.selectItemFromProductCode`, either scoped to the current manufacturer or across all of them. When the fragment is hosted for browsing, `ordersActivity` is null, so that call cannot succeed. Browsing has no order to add an item to anyway. The sensible outcome is to treat a scan there as a search for the code. So when `ordersActivity` is null I set the result to `MULTIPLE_ITEMS_FOUND` and let the existing branch filter by the code.

That branch has its own bug. It calls `filterResults(true)` and then immediately checks `getCurrentItemsView().getCount() == 1` to call `onCatalogItemSelected`. The results load in an AsyncTask, so at that moment the list still holds the previous search. If that earlier search had one row, that stale row gets opened. The loader already carries a `skipAutoSelect` flag and hands it to `onLoadFinished`, which I take to be where a lone result gets selected once the new rows exist. So I call `filterResults(false)` and drop the synchronous check. A code matching several items then lists them, and a code matching one item in browse mode still opens it, because the auto-select happens after the real results arrive. I should confirm that `onLoadFinished` does select a single row when the flag is false.

Next, the cursor. `doInBackground` assigns a fresh query to `catalogSearchCursor` and never closes the old one; only `onDestroy` closes the last. Every keystroke or filter change leaks a cursor. I can't close the old cursor before querying, because the visible adapter is still reading from it until the new adapter replaces it. So I keep the previous cursor in a field on the loader. In `onPostExecute` I close it through `handler.closeCursor` after `mCallback.onLoadFinished` has swapped in the new adapter. On the first load that field is probably null, so `closeCursor` needs to tolerate null; I need to check that.

Then the price range. The clause is built in the order manufacturer, price range, category, with the values in the same order. As far as I can tell, the price part only joins the clause alongside a manufacturer, so without one the filter has no effect. The simplest fix that keeps values and placeholders aligned: when there is no manufacturer, prepend `CATALOG_PRICE_SEARCH_CLAUSE + " AND "` to the finished clause and insert minimum then maximum at the front of `values`. I insert the maximum first and then the minimum at index 0, which leaves the minimum first. This assumes the clause binds minimum then maximum, which I should verify. One edge case stays as it is: the early return on empty `values` still happens before the prices are added. So with no manufacturer, category or search text, nothing is queried. I also need to make sure the remaining clause is never empty after the " AND " in the cases that get past that return.

Elsewhere, the price dialog can throw `NumberFormatException` on input like "12.5". That parse should be caught so a bad value is simply ignored, like an inverted range.

Tests should cover four things. First, in Browse Items, search "Widget", take the adapter's cursor, then enter "|444": the old cursor must be closed and the edit-item fragment shown. Second, in an order, seed items sharing a code and check that after a single-row search, scanning that code lists every match rather than opening the stale row. Third, applying a price range with no manufacturer selected should narrow the rows. Fourth, the existing manufacturer-scoped price test should still go from 2 rows to 1 and back. A small helper for driving the price dialog keeps those tests short.